The watermark dialog in the PDF viewer keeps its choices in a page-settings model whose field names describe something else. The text sits in `label`, opacity in `resolution`, font size in `rotation` and angle in `dpi`. The output is correct, but anyone reading or changing the watermark code has to remember this mapping. It is easy to feed the wrong value into the font size, opacity or rotation. I want the watermark settings held in a model whose fields are named for what they hold: text, font size, angle and opacity. The rendered result should not change.

Today `PDFViewActivity` creates a `PageSpec` when the watermark dialog opens and fills it from three spinners. The opacity spinner writes into `resolution`, the font spinner into `rotation`, and the angle spinner into `dpi`. The text field is seeded from `label`. `WatermarkTask` then reads the same fields back. It draws `settings.label` as a Helvetica paragraph sized by `settings.rotation`. It sets fill opacity from `settings.resolution / 100f`. It passes `Math.toRadians(settings.dpi)` to `showTextAligned` for each page from 1 through the page count. The values line up end to end, so the output is right. Still, every line depends on a mapping that is unclear from the names, and one slip would silently swap font size and angle.

The cause is that watermark data is packed into a type built for other page properties. I could rename the fields on `PageSpec` itself. But its names (resolution, dpi, rotation) look like real page-export settings, so the class is probably used for that elsewhere. Renaming them would spread watermark wording into unrelated code, and that still needs a look before I touch it. A small dedicated model in `app.core.model` is cleaner. It has public `int` fields `fontSize`, `angle` and `opacity`, plus a `String text`, and documents that the angle is in degrees and the opacity in percent. The same cleanup is underway for the image picker, where a general file model stands in for gallery tiles. Both point the same way: one purpose, one model.

In this file I swap the field type, the import, the `WatermarkTask` field and constructor parameter, and each read or write. `opacity` gets the opacity spinner value, `fontSize` the font spinner value, `angle` the angle spinner value, and `text` replaces `label`. I also update the Javadoc on `WatermarkTask` so it refers to the text field. The spinner defaults at positions 2, 11 and 2 stay as they are. The comments about array lengths and `Integer.parseInt` stay too, since nothing about the arrays changes.

There is one edge case to check. The dialog calls `label.setText(watermarkSettings.text)` on a freshly built object, and the new model gives `text` no initial value. If `PageSpec` gave `label` a default, the field would now start empty instead. I need to check that before deciding whether anything should be seeded. Also, the numeric fields are only filled when the spinners report a selection. That behaviour is the same as today, because the listeners are still what fill them.

After this, I still need to search for other uses of `PageSpec` as watermark data. Another screen or helper might build a `WatermarkTask` or read these fields, and it would have to move to the new type too. If nothing else uses `PageSpec` at all, whether to keep it is a separate question.

A test should pin down that the values reach the renderer unchanged. `fontSize` should become the paragraph font size. `opacity` of, say, 50 should give a fill opacity of 0.5. `angle` should be treated as degrees and converted to radians. Every page from 1 to the page count should be stamped. A check that each spinner writes into the matching field would catch any future mix-up of the kind the old names invited.